The in-app DING message browser screen calls the shared utility library through single-letter names: `p.a(...)` for empty-string checks and `LogUtils.a(...)` for log output. Nobody can tell what these calls do without digging, and they probably don't match the library's documented API. The screen should call those helpers by their proper, readable names, with unchanged behaviour:

- The title-bar menu still appears only when a menu label is supplied.
- A session message is still sent only when both its title and content are present.
- Page-load and URL traces still reach the log.

Other screens that use the same helpers need the same treatment.

Today, `DINGMsgBrowserActivity` imports `com.blankj.utilcode.util.p` and uses `p.a((CharSequence) ...)` in two places.

- In the intent-reading code, the menu container is made visible and given the `menu` text only when `p.a` reports the value as non-empty.
- In `toSessionRoom`, the text message and broadcast attachment are built and sent only when neither `messageContent` nor `messageTitle` is empty.

Logging goes through `LogUtils.a(...)`:

- in `initData` for the URL being loaded;
- in `onJsAlert`;
- twice in `onProgressChanged`;
- in `shouldOverrideUrlLoading`;
- at the start of `toSessionRoom`.

The names `p` and `a` are unclear. They probably do not resolve against the public utilcode API the project builds with, and either way they hide intent.

The fix I want is the library's named API. `StringUtils.isEmpty` replaces the `p.a` checks, and `LogUtils.d` replaces `LogUtils.a`. I am not keeping a local wrapper or alias for the odd names. That would just preserve the confusion, and `StringUtils` is already the obvious home for this check. I considered `TextUtils.isEmpty` from the Android framework, since `KanbanFragment` already uses it for `homeUrl`. But the project mostly leans on utilcode's `StringUtils` elsewhere. Staying with the same library keeps the import set small and matches the parallel edits in the other files. I keep the existing `(CharSequence)` casts; they are redundant but harmless, and keeping them makes this change a pure rename.

For logging I pick the debug level. Every call here is a diagnostic trace of URLs, progress values, alert text or the incoming session JSON. Debug is the natural level for that. The catch is that the level these entries are emitted at may shift from whatever `LogUtils.a` produced, which affects filtering in logcat but not app behaviour. `LogUtils.d` takes varargs objects, so passing a single concatenated string works as before.

On edge cases, I take it that the old check treated both null and the zero-length string as empty, which is what `StringUtils.isEmpty` does. A menu label of only spaces therefore still counts as non-empty and still shows the container, because I am deliberately not switching to a trim-aware check. If `messageContent` or `messageTitle` is absent from the JSON, `optString` yields an empty string rather than null, and the guard still skips the send.

The same cleanup runs through the other screens that share these helpers:

- `KanbanFragment` needs its refresh listener, its Rx delay-and-finish chain and its empty checks expressed through named types and methods.
- `WebViewJsBridge` needs `ThreadUtils.runOnUiThread`, the `PermissionUtils` builder calls and `AppUtils.getAppVersionCode`.
- `FileOnlinePreviewActivity` needs the same logging swap.

Remaining callers elsewhere in the project still need a look.

A test should pin down four things:

- The menu container becomes visible with the given label when `menu` is non-empty.
- The menu container is not made visible when `menu` is null or empty.
- `toSessionRoom` sends only when both title and content are non-empty, and skips when either is missing.
- Above all, the screen compiles and loads its URL as before.